AnalyticsLogger carries redundant local variables. logEventWithValue copies the static analytics field into a local of the same name, and the static initializer stores the instance in a temporary before assigning it. This is noise. The class should read plainly, with identical behavior.

Today logEventWithValue declares a local FirebaseAnalytics named analytics, set from AnalyticsLogger.analytics. It shadows the static field and then calls analytics.a.c(null, key, bundle, false, true, null) through that local. The static block fetches FirebaseAnalytics.getInstance(AppContext.Companion.getContext()) into firebaseAnalytics and only then assigns it to the field. Neither temporary does anything; they just make a reader check whether the local and the field could differ. They cannot, because the local is a plain copy of the field.

I am dropping the shadowing local so the method uses the static field directly, and assigning the getInstance result straight to the field. I am keeping the comment about AppContext needing a context at class load, since that requirement still holds. The call on analytics.a, with its unclear member name, stays as it is. No callers need changes. A test, if any, should confirm that logEventWithValue still sends an event named by key with a bundle holding value under that key.